When a social login (VK or Facebook) finishes while the login screen is being recreated, for example after a rotation, the result never reaches the user. If the login failed, the new screen shows no error dialog, and the user gets no feedback about what happened. A result posted in that window should be shown by the recreated login screen, with the usual error dialog on failure. A regression test should cover this case so it stays fixed.

SocialAuthorizer.init first calls initNetworks, then registers the subscriber with the eventManager, and only after that assigns this.callback. The doc comment already explains the ordering for the networks: a sticky event delivered on register can call loginVk or loginFb, so vkSocialNetwork and fbSocialNetwork have to exist first. The callback has the same dependency. When a SocialLoginTask.SocialAuthEvent is posted sticky, for instance because the task finishes while the LoginActivity is being recreated, it is delivered synchronously during register. The subscriber then reports through a callback that is probably still null, or still refers to the old screen. The result is lost.

The fix is to assign the callback before registering, and to extend the comment so it covers the callback too. I could guard the subscriber against a null callback, or queue events until init finishes. That adds state only to cover a bad ordering. Reordering the two statements fixes the cause, and it keeps init in the order the comment already describes: everything the subscriber needs is set before register is called.

The test should match the real scenario. It builds a SocialAuthEvent, sets an IOException as its throwable, and posts it through an EventManager wrapping EventBus.getDefault() before the activity exists. It assumes post delivers stickily, as the test's own comment states. It then builds LoginActivity through Companion.getIntent. After the login fragment's child fragment manager has something in it, the test asserts that the first child is an AlertDialogFragment. Sticky events left on the default bus could leak into other tests, so cleanup still needs a look.